The downloading service's broadcast code is hard to read. In the path that announces a download has started, and in the path that announces it has finished, the local variables carry unclear numbered names such as toPath1. The completion path also copies fromUri into a redundant alias, fromUri1, only to use it once. I want these locals renamed to say what they hold, and the pointless alias dropped. The broadcasts themselves must stay exactly as they are, so that receivers see the same actions and extras.

Right now the DOWNLOADING broadcast stores outputFile.getAbsolutePath() in a local called toPath1 and passes it as the TO_PATH extra. The DOWNLOADED broadcast, sent only when the download was not cancelled and destinationFile is non-null, creates both fromUri1, a plain copy of fromUri, and another toPath1 from destinationFile.getAbsolutePath(). Neither numbered name says anything, and the copy of fromUri adds a variable that the reader has to trace back for no gain.

My plan is to rename the local in the starting broadcast to outputPath and the one in the completion broadcast to destinationPath, so each name matches the file it comes from. In the completion branch I'll drop fromUri1 and pass fromUri straight into the FROM_URI extra. I could move both broadcasts into one shared helper, since the code nearly repeats itself, but that touches structure, not just naming. I'm keeping this to names only so the behaviour plainly stays the same.

Nothing observable should move. The action strings, the CATEGORY_DEFAULT category, the copying of extras from the source intent, and the FROM_URI and TO_PATH keys all stay as they are. The values sent are still the same absolute paths and the same URI. These locals don't escape their blocks, so nothing else should need editing. A test should catch both broadcasts and check that the action, FROM_URI and TO_PATH match the requested URI and the output file's absolute path. It should also check that a cancelled download sends no DOWNLOADED broadcast.